When a user taps buy in the gene mall page and the purchase request fails, nothing happens on screen. This covers a network error or an unexpected status other than success or 409. Users should see a clear message saying the purchase failed and to try again later.

In GeneMallFragment, the purchase callback already handles a few outcomes. On success it starts an activity with the built intent. A status of 409 falls into an empty branch that shows nothing. Any other status is not handled at all, and onError has an empty body. So a failed request or an unexpected status code leaves the user tapping with no feedback. That is the gap to close.

I'll add a final else after the 409 branch. It and onError will both show a long Toast built on the fragment's mContxt, with the text "购买失败，请稍后重试". I keep 409 untouched because it probably means something specific, like an existing order, and shouldn't be reported as a failure. Showing the same message for both failure paths keeps things simple. mContxt could be null if the callback arrives after the fragment detaches, so that is worth a look. A test should check that an unexpected status and a thrown error each show the Toast, while success and 409 do not.